The add-ride screen of the scheduled-ride flow no longer matches its reworked view model, base activity and day model, so it neither builds nor behaves correctly. It reacts to every error emission with the same generic message, even when the real problem is that booking is not available. It does the same when an empty value arrives, which the view model now emits at start. It also enables the Add button whenever the flag emits, even if the value is false. Bring the screen in line so that errors, day selection, button state and navigation follow what the view model actually emits.

Today the activity installs its root view through setView and getView and navigates by calling direction.navigate on itself. Whenever showError emits, it calls showErrorMsg, whatever the value. It collects markedPrebookingDay as if every value were a day, and calls activateButtonAdd on every emission of activateButtonAdd. It reads scheduleRidesCartCount as a property and builds PrebookingDay with the fields day, dayId, textDayOfWeek, missionsFormatted, selectedDay, roundTrip and allowedDay. The month title goes through a capFirstChar function that wraps the formatted date.

The view model and the shared pieces around it have moved on. showError now carries a value, and one case is a dedicated "booking not available" error that should show its own popup through showBookingNotAvailable, not the generic one. markedPrebookingDay can hold null, probably because it is now a state flow with an empty starting value. activateButtonAdd emits a Boolean. The cart count is read through getScheduleRidesCartCount(). PrebookingDay now uses dayOfMonth, longDay, dayOfWeek, tripSchedules, isMarked, isPrebooked and isAllowed. capFirstChar is now called as an extension on the string. The base activity exposes a view property in place of the setter and getter, and offers processNavigation. The confirm screen is switching to processNavigation as well.

I want this screen to use the same route so navigation is handled in one place. Calling direction.navigate directly would keep working only as long as nothing else needs to step in. For errors, I match on the value. Null does nothing. The booking-not-available case gets its own popup, and anything else falls back to showErrorMsg. That null branch matters most, because without it a state flow would show an error the moment the screen starts. For the marked day, filterNotNull is the simplest way to skip the empty start value without touching the hours logic that follows. For the button, I only activate when the value is true. Nothing deactivates it on false, which matches the previous one-way behaviour.

The field mapping for PrebookingDay has to stay faithful. The "dd" value goes to dayOfMonth and "yyyyMMdd" goes to longDay. The "EE" value, which was textDayOfWeek, goes to dayOfWeek. The empty list that filled missionsFormatted now fills tripSchedules. selectedDay maps to isMarked, roundTrip to isPrebooked, and allowedDay to isAllowed. I keep the same starting values: false, false and true. The mapping of roundTrip to isPrebooked is by position and should be checked against the model. Both the first-day and the following-days builders need the same treatment.

The cart-count checks keep their meaning. The label still shows the count plus one. In a round trip, a count of exactly one after a successful add still starts the return flow from the first ride in the cart. Only the way the count is read changes.

A test should pin down a few things. Opening the screen shows no error popup. The booking-not-available error shows its dedicated popup while other errors show the generic message. A false value on activateButtonAdd leaves the button inactive. A null marked day neither renders hours nor hides them. The day list carries the right day-of-month, long-day and weekday strings with isAllowed true and isMarked false. The month title comes out with its first letter capitalized. Navigation events should reach processNavigation.